In the Camera2Controller code that writes the captured JPEG, reads three EXIF tags back and turns them into an exposure score, the variables are named attribute, attribute1, attribute2, value, value1 and value2. Nobody can tell which reading is which, or whether they reach calcEv in the right order. The names should say what each value means. Behaviour must not change.

Today the method writes the image bytes to outputFile and opens an ExifInterface on it. It reads three attributes whose tag names come from StringDecoder.decode, which I leave as they are. If all three are non-null, it parses them with Double.valueOf. The third is first split on a decoded separator and only its first piece is kept. The three doubles go to calcEv, and the result is passed to setScore on the listener. If any tag is missing, the score stays at the -102 sentinel named in the comment.

The order of arguments to calcEv is the meaningful fact here, and the generic names hide it. The names aperture, exposureTime and iso follow calcEv's inputs, so I assume those meanings and keep the order unchanged. I keep the "Text" suffix on the raw strings so they are not confused with the parsed doubles. This is a local rename only. The null check, the sentinel, the split, the odd 1.0 multiplier, setScore and the delete all stay as they are, and no other code refers to these locals. A test would only need to confirm that the same EXIF input still gives the same score, including -102 when a tag is absent.